Shared UI composables such as the padded content column, styled button content and back handling are reached through a holder called StringEquality, which says nothing about UI. Callers should reach these helpers under a name that matches what they do, so the screen code reads clearly and the helpers are easy to find.

In RecycleSessionContent, the nested session content goes through StringEquality.contentColumn. It passes a padded modifier (12 by 6), a zero PaddingSpec, and a composableLambda that builds another RecycleSessionContent with kind 1 sharing the same entry and states. Other callers use the same holder: ButtonInvoker's default branch calls styledContent and CleanRuleComposables calls handleBack. The name has nothing to do with any of these, so it misleads anyone reading the code. I am moving these helpers into UiComponents and changing every call site to use it.

This is a rename only. The arguments, the flag values 24966 and 10, and the lambda key 1838993073 stay exactly as they are. Every reference to StringEquality in the other files still needs checking, because any call I miss will fail to compile. There is no change in behaviour to test. A compile of the whole project, plus a quick look at the recycle session screen, is enough to confirm it.